The formatted stack trace labels suppressed exceptions as "Caused by:" and never includes the actual cause chain. Readers are misled about which exception triggered which, and the root cause is missing entirely. Suppressed exceptions should be labelled as suppressed, and the getCause() chain should appear under "Caused by:".

Right now formatThrowable walks the suppressed exceptions when outside is true and appends each under a "Caused by:" label, recursing with outside false. It never calls getCause(), so a wrapped exception's origin disappears from the output, and suppressed ones masquerade as causes. The Javadoc even documents this odd behaviour. I'll relabel the suppressed entries "Suppressed:" and, after the suppressed block, append the cause under "Caused by:" with a recursive call. Each nested call then appends its own cause in turn, so the whole chain unrolls.

I'm passing false for the cause, matching the suppressed case. So suppressed exceptions of a cause, and of a suppressed exception, aren't expanded. That stays consistent with the current depth limiting. The cause check runs regardless of outside, so causes of suppressed exceptions still print. Separators stay "\r" with nothing trailing. The Javadoc needs rewriting to match. Tests should check the labels, ordering (suppressed before cause), and a multi-level cause chain. A cyclic cause chain would probably recurse forever, so that needs a look.